The image-detail dialog never starts auto-scrolling through its images. When the dialog is closed or the screen is paused, any scrolling that is running keeps going. Slides should advance on their own once the dialog is set up, and stop cleanly when the user closes the dialog or leaves the screen.

DialogDetailImages implements Runnable, and helpers named runAutoScrolling and stopAutoScrolling probably already exist, but nothing calls them here. onViewCreated sets up the indicators, calls initDialog and attaches imageSliderAdapter to viewPager, then returns without starting any scrolling. closeBtn only calls dismiss(). So there is no auto-advance, and the dialog has no hook to cancel a scheduled callback. I still need to check how those helpers post and remove the runnable.

I'll start scrolling right after the adapter is attached, because advancing pages before that has nothing to page through. I'll stop it in two places. One is the close button, just before dismiss. The other is an onPause override that calls super first, which also covers the app going to the background and a dismissal without the button, such as back or an outside tap. One point still needs a look: onResume does nothing to restart scrolling, so after a pause it stays stopped. A test should confirm that the page advances after setup and that no further advances happen after close or pause.